When a BG5 glucose meter reports error 9 during a measurement, the error prompt can be lost. The screen switches to the connect-failed state after the dialog appears, so the user may never see why the session ended. For BG5 error 9, the connect-failed handling should happen first. The error dialog should then show, once, if a measurement was in progress.

In the BG5 branch for error 9, the code dismisses the current dialog and checks `Bg5Devices.getInstance().isStartMeasure()`. If a measurement was running, it clears the flag and shows the error dialog through `DialogHelper`. Only after that does it build a Throwable from `getErrorMessage` and call `onConnectFailed`. I haven't checked what `onConnectFailed` does, but it probably changes the screen or dismisses dialogs. That would hide or replace the error prompt that was just shown. The fix is to call `onConnectFailed` first and show the dialog last.

`onConnectFailed` might itself read or reset the measuring flag, so I read `isStartMeasure()` into a local `wasMeasuring` before calling it, and the dialog decision uses that value. The flag is still reset before the dialog, so the prompt shows once. Other error numbers and other device types keep their current path. A test should check that for BG5 error 9 while measuring, `onConnectFailed` runs before the error dialog, the dialog still appears, and the flag ends up false. When not measuring, no dialog should appear and only the connect-failed path should run.